The home list screen's code is hard to read. The item-click callback spells out the full package path of the adapter type inline. The list-loading method takes a boolean parameter named `str`, which hides that it means "this load is a pull-to-refresh rather than a load-more." I want both cleaned up so the pagination and refresh logic is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `onItemClickCallback` declares its adapter parameter with the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, while every other type in the file comes through imports. `getHomeListData(boolean str)` uses that flag in its response handler. When it is true it calls `finishRefresh(isSuccess)` on the refresh layout. When it is false it goes down the load-more branch. The name `str` reads like a string and says nothing about this. Per the comment, page 1 replaces the adapter contents and later pages append, so the flag really tracks refresh versus load-more.

I'll add an import for `BaseQuickAdapter` and use the short name in the override signature. I'll rename the parameter to `refresh` and update its one use inside the callback. Java parameter names aren't part of the method signature, so callers passing true or false don't change. I'll still glance at the call sites to check they pass the value that matches the new name. No test is needed beyond confirming it compiles and that pull-to-refresh and load-more still finish correctly.